The ad SDK setup code depends on helpers that are hard to read. The channel check goes through a helper with an unclear name, `an.p_2.w`. The download client's no-op OkHttp event listener factory is a one-letter class, `h`, placed under the `androidx.collection` package, even though it belongs to our network download code. Both should be clear and correctly placed, with no change in behaviour.

Today `AdSdkManager` checks the channel with `an.p_2.w(channelId, "default", false)` to decide whether to read the GDT test flag from `KvStore`. The three arguments suggest a substring check where the last one is an ignore-case flag. Before I swap it for Kotlin's `channelId.contains("default")`, which is case-sensitive by default, I still need to confirm that `w` really is a case-sensitive contains and not, for example, a prefix match. Otherwise channels that used to take the test branch could stop taking it, or the reverse.

The class `h` only returns `EventListener.NONE` for every call. It is passed to `KMAdSdk.fetchAdsAppIds` here and to `DownloadManager.init` in `KMApplication`. I move it into `com.brirarix.network.download` under a descriptive name and update both references rather than leave it under `androidx.collection`. I also need to search the rest of the project for other references to `androidx.collection.h`. The fetch guard stays as it is: `adInitialized` must be true and more than 600000 ms must have passed since `lastFetchTime`. Tests should pin down that channel ids containing "default" take the test branch and others do not, and that the factory's `create` returns `EventListener.NONE`.